Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree for the first view of a given class. In some it is called `find`, in others `firstOf`. The copies are meant to behave identically, and they should live in one shared place so the tests stay consistent and easier to maintain.

IllustrationSearchTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. Smartview360Test and Smartview360LayoutsTest carry the same method. The latter spells out android.view.ViewGroup in full. GarageTest and PdfListTest have an identical copy named `firstOf`. The duplication has no purpose. I am moving the helper into a shared test utility class, Screens, under the ui package. Screens probably needs to be created or extended with this exact depth-first, first-match, null-if-absent behaviour, so existing assertions keep their meaning.

In this file I replace the private method with a static import of Screens.find. The ViewGroup import then has no other use, so it goes. The other tests switch the same way. GarageTest qualifies the call as Screens.find, because it already has its own `find` overload that takes a text string. Calling it through the class name avoids confusion with that overload. No new test is needed, because the existing tests exercise the shared helper.